In the community feed list, a post whose liked-users list comes back null crashes the list when its row is drawn. The row should show an empty likes line instead, and liking that post later should still work without a crash.

When the adapter binds a row, it clears holder.zanNames, sets LinkMovementMethod, and then builds the likes text. It passes items.get(position).result.likedUsers, cast to ArrayList<LikedUsers>, into LikedUsersTextBuilder.buildLikeText, along with likedUsers.size(). If the server leaves likedUsers null, that size() call throws. Rendering the row is enough to take the list down. A later like would probably also try to add to a null list.

I could guard only the size call, or pass a temporary empty list to the builder. That would leave the bean null, though, and the like path would still hit null. So I replace the null with a new ArrayList<LikedUsers> on the result itself before building. Both the names line and any later like then share the same real list, and the cast stays valid. I still need to check whether other places that read likedUsers do their own null handling. A test should bind a row whose likedUsers is null and verify that there is no exception, the names text is empty, the field is now a non-null empty list, and a later like adds to it.